In the song detail screen, once the app is paused (sent to background, screen off, another activity on top) and then brought back, playback no longer works. The released player is still being used. After resuming, the screen should be able to play songs again.

The fragment builds its MediaPlayer in onCreateView, setting the STREAM_MUSIC stream type and registering itself as the completion listener. onPause calls mp.release(). When the user leaves and returns without the view being recreated, onCreateView does not run again, so the fragment keeps a reference to a released player. Any later call such as setDataSource, prepare or start then fails. The existing comment already admits that only onCreateView makes a new player.

The simplest symmetric fix is to create the player in onResume, matching the release in onPause, and drop the creation from onCreateView. Keeping creation in onCreateView and guarding with a null check would not help, because release does not null the field. Probably any state that depended on the old player, such as the current track or a play/pause button label, needs a look so it does not assume playback survived the pause. A test should pause and resume the fragment, then play a song and confirm it starts without an IllegalStateException.